TileKey overrides equals but not hashCode, so two equal keys can hash differently. That breaks HashMap and HashSet lookups of tiles, causing cache misses or duplicate entries. Equal keys must produce equal hash codes, consistent with the existing equals comparison.

Right now TileKey.equals compares row, page, offsetX, offsetY and the four sides of bounds with ==, but hashCode is inherited from Object and is based on identity. Any hash-based collection keyed on TileKey therefore treats a freshly built key as different from a stored one, even when equals says they match. I'll write hashCode over exactly the fields equals reads, using the usual 31-multiplier combination.

The float fields need care. Float.hashCode and floatToIntBits give different values for -0.0f and 0.0f, yet == treats them as equal. So I'll add 0.0f first, which maps -0.0f to 0.0f. NaN never equals itself under ==, so a key with NaN is never equal to anything and its hash doesn't matter. equals dereferences bounds on both keys, but hashCode should not throw, so I'll skip bounds when it is null. A test should check that keys which compare equal, including ones that differ only in the sign of a zero, give the same hash and are found in a HashMap.